The comments in StyleProgressView still refer to a callback named a(), a name that does not appear in the class. Readers cannot match these comments to the method that actually advances the state and fires finishCallback. The comments should name the real callback.

StyleProgressView implements SVGACallback and registers itself with svgaImage.setCallback(this), with setLoops(1). Each animation therefore plays once, and the finish callback advances state. From 0 it moves to 1, and in state 2 it runs finishCallback. Both the class header and the constructor comment call that callback a(), which tells a reader nothing and does not match the callback name. The callback is onFinished(), so the comments should say onFinished(). It makes sense to fix this alongside the similar comment cleanups elsewhere, such as isDrawerOpen/closeDrawer, clear() and Analytics.logEvent, so that the documentation names real methods throughout.

This is a comment-only fix. The code and the state transitions stay the same, and so does the 200ms delay after setProgress(100). I reflow the header and constructor comments to keep the line width. I should still check the rest of the file for any leftover references to a(). No test is needed because behavior does not change.